The cart and loyalty renderers (renderActionButton, renderChipGroup, renderHeader) talk to the Compose runtime through an opaque ChangeTracker parameter and single-letter calls on a runtime class, such as L0, p, e, x0, A0 and L. Nobody can tell which runtime operation each call performs, so the change-bit and skip logic cannot be reviewed or safely changed. These functions should accept the standard Compose Composer and use the runtime's named operations. Their behaviour must stay exactly the same: the same group keys, change bits, skip conditions, remembered values, node emission and restart lambdas.

Today each renderer takes a ChangeTracker, casts it to the runtime class androidx.compose.runtime.a, and drives composition through calls whose meaning I can only infer from how they are used. L0 with a constant key opens the group and L closes it and returns a scope. p, e and a compare values and feed the 4/2, 32/16 and similar bit pairs. x0 decides whether the body runs, and A0 is the skip path. s0 and U0 read and write the remembered slot. U, v, a, N0, S, u, X0 and D(true) handle layout node emission. The restart lambda is installed by assigning scope.d. All of this works, but none of it explains itself. The comments in this file already have to describe what each bit means because the calls do not.

The goal is readability without any change in behaviour. So I map each call to its named Composer or ComposerImpl counterpart. L0 becomes startRestartGroup. p and a become changed, and e becomes changedInstance. t becomes consume, s0 becomes rememberedValue and U0 becomes updateRememberedValue. U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. The field a becomes getApplier(), N0 becomes startReusableNode, S becomes getInserting(), u becomes createNode and X0 becomes useNode. D(true) becomes endNode, A0 becomes skipToGroupEnd, and L becomes endRestartGroup returning a ScopeUpdateScope, on which I call updateScope instead of writing field d. The parameter type becomes Composer, and I keep the cast to ComposerImpl because several of these members are probably only reachable there.

The trap is x0. It takes the bit-0 int first and the boolean second, while shouldExecute takes the boolean first and the int second. A blind rename would not compile, or worse, would quietly mix up the arguments. I swap the order at every call site and keep each mask and constant as it is. That covers 0x12493 against 74898, 0x493 against 1170, and 3 against 2.

I also have to check that the comparison choice stays the same per parameter. Where the old code used e, such as onClick, state, composeUi, onAction and the logger and tracking map in z2, I use changedInstance. Where it used p or a, I use changed. Swapping these would change how equality is judged and so when the body is skipped. trackerName still gets no comparison, and its slot still comes only from i. The restart lambdas still receive the original i, not i2. The null checks on scope, the failMissingApplier path and the gta.a sentinel test on the remembered value all stay as they are. Types such as ouu and the rxp base are unclear to me, but they are outside this change, so I leave them alone.

Callers of these functions, and other composables that pass the tracker on (IconComposable2.icon, SettingsMap.provide and current, MeasurePolicies.layoutPolicy, kic.P, ComposableLambdas.wrap and ComposeNodeSetter.set), must accept a Composer. Sibling files such as CartWidgetsKt, CarouselProgressKt and CertificateSheets are moving the same way, but every signature that still says ChangeTracker needs a look. Each file also needs the imports for Composer, ComposerImpl and ScopeUpdateScope.

A test should pin the skip behaviour. When every compared slot reports "same" and i carries 0x2000 for trackerName with bit 0 clear, renderActionButton must not re-emit its content. When onClick changes, the ButtonTrackingAction must be rebuilt, and when nothing changes it must be reused from the remembered slot. renderHeader's body should depend only on bit 0 of i. The restart lambda should recompose with the same arguments and the original i.